Cancelling RenlaTix entitlements can leave the app's local data out of step with the server. If the cancel request reaches the server but comes back with an error status, the entitlements are still removed from the local Realm store, so the user sees them as cancelled when they are not. Partial cancellations also fail to remove the intended entries, and a full cancellation leaves orphaned entitlement records behind. Local state should only change after the server confirms, and then exactly match what was cancelled.

Right now cancelRenlaTixEntitlements calls execute() on the ctoken or standby-pass cancel endpoint and ignores the Response, so only an IOException stops the local deletion. A 4xx or 5xx still falls through to the Realm transaction. The doc comment even says a non-2xx does not stop deletion. I want a non-successful response to throw ServerErrorException before the transaction, in both the general branch and the SBP_SHOP/SBP_RESTAURANT branch. Chaining takeIf { it.isSuccessful } ?: throw keeps it to one expression per branch without restructuring the when, and the comment gets updated to match. The else branch, which makes no server call, keeps deleting locally as before.

The deletion itself has two problems. In the full-size case, results.deleteFromRealm() removes the parent but probably leaves the child entitlement objects in Realm, so I delete entitlementsValue first. In the partial case, cancelEntitlementList.contains(it) compares the caller's objects against managed Realm objects, which likely relies on reference or default equality and rarely matches; comparing by entitlementId is what we actually mean. Mapping the list to IDs inside the filter is repeated per element, but the lists are small. A test should pin down that an error response leaves Realm untouched and throws, that a full cancel removes parent and children, and that a partial cancel removes only the matching IDs.